Loading an OTA image fails when no device profile is supplied. Every walk over the 16 bank indices reads `device.bankIndicator` and `device.bankMode` with no null test, so callers that have no device info get a NullPointerException instead of a parsed image. Without a device, each index should simply use its own bit number. Separately, two paths leak resources. The combine-pack path never closes the input stream it was handed. The "multiPack not supported" rejection throws without closing the parser it already opened. Both leaks should be fixed so repeated loads don't pile up open handles.

Today there are several loops of the same shape across the loader's entry points, in the asset path, the combine-pack path and the otaVersion == 1 branches. Each runs index from 0 to 15 and computes a two-bit pair from `device.bankIndicator >> index * 2 & 3`. It picks `index + 16` when the pair is 1. When the pair is 0 it defers to the device and picks `index + 16` only if `device.bankMode == 2`. Otherwise it picks `index`. The comments even say that device is read without a null test and needs a device profile. Elsewhere in the same methods, the combine-pack handling does check `device != null`, so a null device is clearly an expected input. These loops simply crash on it.

What should a missing device mean? Reading the existing rule, pair 0 is the "defer to device" value, and a device that doesn't ask for bank mode 2 yields `index`. So I treat a null device as pair 0 with no bank-mode preference. prefStamp becomes 0 when device is null, and the pair-0 test becomes `device != null && device.bankMode == 2`, which makes every index read its own bit number. I could instead skip the loop entirely or substitute a default device object. Skipping would drop image items that should load. A synthetic device might carry other fields with side effects in code I haven't checked. The inline guard keeps behaviour identical whenever a device is present, because the expressions are unchanged apart from the null test. I'll update the two comments that claimed a device is required.

The guard has to go into every copy of the loop, not just one. I count six occurrences in this file, and missing one would leave an entry point that still throws. It's worth grepping the rest of the project for other reads of `bankIndicator` and `bankMode` that make the same assumption. I haven't confirmed there are none.

On resources: in the combine-pack branch, the code calls `combinePack.toString()` and goes on to build the parser from the combine pack. The caller's inputStream is never used there and never closed. I'll close it right away, swallowing the IOException since there's nothing useful to do with a close failure. In the otaVersion <= 1 check, when segments has more than one entry, an OtaException(4104, "multiPack not supported") is thrown after imageParser is already open. I'll close the parser before throwing, again ignoring a close failure so the original exception is what surfaces. There are two such sites, and both need it. I should check whether other early throws after the parser opens have the same leak. That still needs a look.

On edge cases: a device whose bankIndicator sets pair 1 still forces index + 16, and pairs 2 and 3 still force index. The null-device path is different from a device with bankMode 2, and that difference is intended. Closing inputStream assumes nothing later in the combine branch reads from it. I believe that holds because the parser comes from the combine pack, but I'll confirm before relying on it.

For tests, I'd load an image with device null in each entry point and check that no exception occurs and that the bit numbers looked up are 0 through 15. I'd repeat with a device whose bankIndicator is 0x4, expecting bit 17 at index 1, to pin down that existing behaviour is unchanged. Another case is bankMode 2 with indicator 0, which should give 16 through 31. For the leaks, a multi-segment image with otaVersion 1 should throw 4104 with the parser closed afterwards. A combine-pack load should leave the passed stream closed, which a spy stream can verify.